The scan tests only check the first camera frame. Nothing checks that a second frame is read at the same buffer size, or that the camera is released on pause and previewing again after resume. The scan list's pull-to-refresh is also never exercised. These tests should pin that behaviour down so a broken camera lifecycle or refresh cannot go unnoticed.

Today the watermark scan test stops once the blank frame's "unknown watermark" toast shows and the index screen is on top. It never feeds a second frame or goes through the activity lifecycle. I extend it in the same flow. I record scan.bufferSide and the toast count, fire the autofocus callback, and feed a new blank preview buffer sized previewWidth × previewHeight × 3/2. After waiting for a new toast, I assert that bufferSide has not changed, which shows the frame buffer is probably reused rather than resized. Then controller.pause() must leave the shadow camera released, and controller.resume() must leave scan.camera previewing.

For the scan list, I reuse the refreshes helper in ActivityWorkJobsTest instead of writing a second pull-down routine. It pulls the list down and checks that the header settles once the page has arrived. The helper has to be package-visible and static for this. The app code behind these assertions still needs a look.